The auto-scrolling RecyclerView helper keeps acting after it is stopped. When the list reaches its last item, it schedules a jump back to the top and a restart of scrolling. That pending work survives cancel() and piles up when the end is reached several times. The result can be a list that jumps or scrolls again after the screen has stopped it. Stopping should fully halt it, and reaching the end should queue one reset only.

Right now the scroll listener checks whether the last completely visible item is the final one. If so, it removes SCROLLING_RUNNABLE and then creates a new Handler on the main looper. It posts an anonymous lambda with an 800 ms delay, which calls scrollToPosition(0) and re-posts SCROLLING_RUNNABLE. Because that lambda is anonymous and sits on a throwaway handler, nothing can ever remove it. cancel() only clears SCROLLING_RUNNABLE and the listener, so a reset that is already queued still fires. It then restarts scrolling on a list that should be idle. Also, the listener can fire more than once while at the end, and each time it stacks another lambda.

I'll turn the reset into a named Runnable field posted on the existing handlerAutoScroll. Then it has one identity that can be removed. Before posting it, I remove any pending copy, so repeated end-of-list callbacks collapse into a single reset. Inside the reset, I also remove SCROLLING_RUNNABLE before re-posting it, so scrolling never gets scheduled twice. cancel() must remove the reset runnable as well. A test should pin down that calling cancel() after reaching the end leaves no later scroll to position 0. It should also check that several end callbacks produce only one reset.